The fields of the SDK's UI controller class Alwayshavefait_2 have meaningless names such as Astheyalwaysdo_2, Itallowsyoutocpe_3 and Justhavepatience_2. Each field should get a name that says what it holds, such as the message prompt, the login dialog and the captcha key, so callbacks that use them are readable and safe to maintain.

SubAccountCallback reaches into its host's Astheyalwaysdo_2, a final Prompt created in the constructor. When a sub-account request comes back with a non-zero code, it calls Nevergiveup("提示", msg) on it if it is non-null. Nothing in the name says this is the message prompt, so readers have to trace the constructor to find out. I'm renaming the field to prompt, along with its neighbours: loginDialog, captchaKey, and the pay fields such as payChannel, qrDialog, pollTimer, totalFee and appPayOpen. I'm also renaming access$2600 to checkPaid. A plain rename keeps behaviour the same. Wrapping the field in an accessor would mean touching every caller anyway, for no gain.

The field is package-visible, so every reference has to move with it. That includes LoginCallback and NicknameClickListener, and probably other callers too, so I'll search the whole project. The null check stays, and the comment naming the field must be updated to match. A compile is the main test. A quick check that a failing sub-account call still shows the prompt message confirms the behaviour hasn't changed.